Two tests in MainActivityTest, covering the pending-bookings sheet, each declare their own copy of two things. One is the booking-dispatch push, with the same title and channel. The other is the list of two ways to start an activity that hosts the sheet: MainActivity as launched, and ShellActivity opened on the empty fragment. If the push payload or the way ShellActivity is started changes, both copies have to be edited in the same way. Only one of them might get fixed. Each of these should be defined once and shared by the tests that need it.

Today sheetClosedByARejectionLetsTheNextDispatchOpenOne and dispatchesWhileTheSheetIsUpOpenNoSecondSheet each build a local dispatch lambda. Each lambda calls push with "gcm.notification.title" set to "New booking" and "gcm.notification.android_channel_id" set to "booking_dispatch". Each test then loops over an inline list of two starters. The first is launch(). The second builds ShellActivity through Robolectric from ShellNavigator.createShellIntent(app, R.id.emptyFragment) and calls setup(). The two copies are identical. Their only job is to run the same sheet behaviour against both host activities.

I'll lift them into class-level members next to the other helpers, such as soundActions. dispatch becomes a private function with a short doc comment. The starters become a private val sheetHosts, documented as the activities that show the sheet, each started the way the app starts it. A val works here because it is only a list of lambdas. Each lambda builds a fresh controller when it is invoked inside the loop, so sharing the list does not share activity state between iterations or between tests. Turning dispatch into a function keeps the calls inside the loop bodies unchanged: they already read as dispatch(). I'm not changing a parameterized-test runner for this, since these are the only two loops.

No behaviour under test changes. Both tests should still cover both hosts and the same push payload. The loop bodies, including their prefs resets, stay as they are.